The notification helper and the cancel receiver identify each watch service's notification by repeating bare numbers such as 100001–100005. The services declare these same ids themselves. If a service's id is changed, the copies silently drift, so cancel and button actions stop working. The ids should be defined once and shared.

Right now buttonEvent in NotificationUtils switches on literal ints: 100003 for the stop watch, 100001 for route watch, 100002 for the autoinformer and 100004 for driver send. CancelReceiver compares against the same literals plus 100005 for the transport watch. Each service already has its own NOTIFICATION_ID field with the matching value. However, that field is a package-private, non-final static int, so other packages can't see it. Even if they could, a switch can't use it as a case label. That restriction is probably why the numbers got copied.

I'll make each service's NOTIFICATION_ID public static final and refer to it from NotificationUtils and CancelReceiver, importing the service classes. Keeping the field final keeps it a compile-time constant, so the switch still compiles. A duplicate value between two of the four services that buttonEvent switches on would then fail compilation in buttonEvent. It's worth a look at whether anything else assigns to NOTIFICATION_ID, since that would no longer compile. A test should check that each id maps to the same event name and action pair as before, and that an unknown id still returns null.